When an object is copied out of Realm with a depth limit, its single-object links (such as a shop detail's shopDetailDto) are still copied even once the limit is reached. Copies should stop at maxDepth and leave such links null, as list fields already do.

Right now createDetachedCopy sets shopDetailDto by checking only whether the source link is null. If it is not null, it calls copyFromRealm with maxDepth - currentDepth - 1. When currentDepth already equals maxDepth, that depth argument becomes -1. So at the last allowed level the link is followed anyway, instead of being set to null. The list fields in the related response proxy handle this differently: they check currentDepth == maxDepth first and store null. The single-object links should behave the same way.

The smallest fix is to add currentDepth == maxDepth as a first condition ahead of the null test in the same ternary. I prefer that to wrapping it in a separate if/else block. The same pattern applies to productDisplay and visitShopStatusDto in VisitingDetails56Response, and any other proxies with single-object links probably need a look too. A test should copy with maxDepth 0 and assert that shopDetailDto is null while id is still copied. With maxDepth 1, the nested object should be present.